The WeChat login screen still calls the backend (login check, shop lookup and WeChat user-info lookup) with plain http addresses. The backend is to be reached over https across the whole app, so this screen needs to use https for those calls too. Otherwise WeChat sign-in behaves differently from the rest of the app.

In `WXEntryActivity`, `doInBackground` switches on the request ID. Case 10001 sends the MD5 password, JPush registration ID and device type to `userLogin`. Case 10002 passes the user id to `storeInformation`. Case 10003 posts the WeChat result to `getWxLogin`. Each one builds its own literal URL that starts with http. The same move to https is happening in `MainActivity`, `BindPhoneNumberActivity` and the `URLConstants` prefixes, so this screen has to follow or it will keep using the old scheme.

I could send these calls through `URLConstants`. But the host written here is not the one in `DOMAIN`, so doing that would also change which server is hit. I'll keep this to a scheme-only change: same host, paths, parameters and the `true` flag on `userLogin`. The server probably needs a valid certificate for this host, and the HTTP client behind `RequestParams` needs to accept https; both still need a look. Further files also change and should be checked for leftover http literals. A test should confirm that all three request IDs call the https addresses and still parse into the same objects.